The batch stock-info query in EipoCommDataService does not build cleanly. The stock codes passed as the `code` URL parameter are not a plain String, and the trade-side request hands its callback to an unclear method `b` instead of actually sending. Both lookups should compile, send their requests and deliver results to their callbacks.

When building the socket-side URL, the method passes `value` straight into `UrlBuilder.append("code", value)`. `value` is probably a StringBuilder or a similar accumulator of the joined codes, while `append` likely expects a String. The simple fix is to convert it at the call site with `value.toString()`. I prefer that to changing the type of `value` itself, because other code probably still appends to it while collecting codes. If no codes were collected, the result is an empty string and the request goes out with an empty `code` parameter.

The trade-side request is built with url and encrypted content, and then calls `.b(new BaseCallBack<EipoResponseNewStock>...)`. It is unclear what `b` is. The request builder's normal dispatch method is `execute`, so I will call that with the same callback. Another file in this change also replaces the unclear `g.b` logging calls with `LogUtils.d`, so I should check for other unclear call names of this kind that still need a look. A test should pin down two things: the built URL carries the codes as text, and `onSuccess` receives the parsed `EipoResponseNewStock`.